Room is uneasy about how our XML-imported entities such as `Command` are built. Because `guid` defaults to -1, Kotlin exposes both an empty constructor and a full one, and it is ambiguous which one Room and TikXml use. Each entity should have one clear construction path.

`Command` is a Room `@Entity` and a TikXml `@Xml` type. Its only primary-constructor parameter is `guid`, and that parameter defaults to -1L. Since every parameter has a default, Kotlin emits a no-argument constructor alongside the one-argument constructor. Room probably sees two usable constructors and has to choose one, so the behaviour depends on its internal rules rather than on our code.

I want one path that is explicit. I'll mark the primary constructor `@Ignore` so Room skips it. I'll drop the default from `guid`, which stops Kotlin from producing a hidden no-arg constructor. Then I'll add a secondary `constructor()` that delegates with -1L, with a short comment saying this is the row without a guid that TikXml and Room build.

Deleting the primary constructor's parameters would break callers that write `Command(someGuid)`, so I keep it. Those calls still compile, and `Command()` still yields guid -1.

The same pattern has to go into `ContactCard`, `Date`, `Contact`, `Control`, `Option`, `Section` and `Attribute`. Their other fields keep their null defaults. `Item` only needs the `@Ignore` annotation, and I still need to check how Room constructs it.

Tests should confirm three things: Room's processor accepts each entity, TikXml still fills in `guid` when parsing, and `Command()` has guid -1.